When an adapter that wraps a list with extra rows is given more than one footer view, every footer slot shows the first footer. With two footers after two items, the list shows the first footer twice instead of "footer 0" and then "footer 1". Each footer position should display its own view, in order.

Today every footer position reports the single view type -3 from getItemViewType. In onCreateViewHolder, -3 always builds a FixedViewHolder around footerViews.get(0). So any footer past the first gets the first footer's view, or shares a recycled holder with it. Headers already avoid this: their type encodes the header's key as -16384 - key, so a holder made again gets the same view. I'll do the same for footers, but by index rather than key. The type becomes -1024 minus the footer's index, computed as footerViews.size() - (getItemCount() - position). onCreateViewHolder then maps that back with footerViews.valueAt(-1024 - viewType).

I use an index because footers follow the inner items in order, and valueAt is how I get them back. The -1024 range has to stay clear of -5, which is checked first, and of the header range at -16384 and below, which is checked before the footer branch. Since indices count up from zero, footer types run from -1024 downward. This assumes fewer than 15360 footers and that the inner adapter's own types never fall in that band, which probably still deserves a look. The test should put two footers after two items and assert the shown text is "item 0", "item 1", "footer 0", "footer 1".